On the bean top-up screen, the "other amount" option does not work. A user can pick it and type a quantity, but the confirm button's payable amount never reflects what was typed. That makes custom purchases impossible to price. Typing a quantity should immediately recompute the price using the per-package rate and update the "立即支付…元" label.

In DouSelectAdapter, the custom-amount view holder sets up moneyInput with a small hint, but nothing watches what the user types. OnSelectListener only has onSelect(int pos), so the hosting activity learns which cell was tapped but never receives the entered quantity. The confirm text therefore stays stale. I'll attach a TextWatcher to moneyInput and, in afterTextChanged, pass the raw string to the listener through a new onInput(String count) callback on the same interface. I'm passing the string rather than parsing here so the adapter stays dumb. The activity then treats an empty string as 0 and parses the rest. Since the interface gains a method, every implementer needs updating; that is probably only MoneyActivity. There, the price is recomputed only when the custom option (selectedIndex 6) is active, using the first package's pMoney/pNum ratio and rounding half-up to two decimals.

Edge cases: an emptied field must not crash. Non-numeric input probably depends on the EditText's input type, which still needs a look. A test should select item 6, type "50", and expect "立即支付5.00元" with a 60-beans-for-6-yuan package. It should then confirm and check that the new order carries ppdNum 50.